The access-check import resolver still converts its flag result into a JS value through the old conversion helper on JSValue. The JS runtime layer's API is being renamed across the codebase, so this resolver has to use the new wrapping entry point. Resolved values must stay unchanged.

Today AccessCheckImportResolver works out a result for the requested flag, logs it with the flag name through m8_2.d, and hands it back via JSValue.toJSValue(result, jsContext). The runtime bindings are moving to new names in several places. Other code is changing too: JSNullValue.create is becoming getNullValue, jsContext.getValue is becoming resolve, and ColumnInfoConverter.toJsObject is becoming toJSMap. So the static conversion on JSValue is probably going away in favour of a separate JSValues helper. I switch the return to JSValues.wrap(result, jsContext) and add the import for app.runtime.JSValues. The log line and the flag lookup stay as they are.

I'm not adding a local shim or extension that keeps the old call alive. That would only put off the migration and leave two conversion paths behind. I should still check that wrap takes the same kind of value that result is here and maps it to the same JS type.

A test should resolve a known access-check flag in both its true and false states. It should assert that the returned JSValue carries the matching boolean-like value in the context, just as it did before.